The badge builder chain in BadgeHelper calls single-letter methods (f, c, e, d, j, i, g, a), so it is unclear which call sets the bitmap, colour, size or position. This makes the count badge hard to read and maintain. It should read in terms of what each step configures.

Right now BadgeHelper builds a DrawableBadge through its Builder with calls named f, c, e, d, j, i, g and a. I can only tell what they do from their arguments: the drawable turned into a bitmap, the themed error colour, R.dimen.badge_size, BadgePosition.TOP_RIGHT, R.color.white, false, then a no-argument build step, then the item count. This only runs when itemsAmount is not zero. Otherwise the plain drawable is returned. The short names carry no meaning, so the call site is fragile. I plan to use the descriptive builder methods: bitmap, badgeColor, badgeSize, badgePosition, textColor, showBorder, build, and get(itemsAmount).

The mapping has to keep the same order and the same arguments, so the badge looks exactly the same. The i(false) call probably maps to showBorder(false) and g() to build(). I need to confirm both against the DrawableBadge.Builder API before relying on that. The dependency or other files that provide these names probably change too. A test should check that a non-zero count gives a badged drawable and a zero count returns the original drawable.